Several database service classes use local names left over from other contexts, which makes the code misleading. In the daily verse service, a map is called a list, and the rewrite method's parameter is named for bookmarks even though it takes daily verses. The DailyVerse notify getter carries an odd "Field" suffix. Similar leftovers ("networkTopicMap", "topicName", "day1", a "sort" name on a read that never sorts) exist in sibling services. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In DailyVerseDBService, readAllUserMap reads every row. Rows without a server id get their local id as the server id, have their sync and update times reset to 0, and are saved. Each row then goes into a HashMap keyed by server id, but that map is held in a variable called dailyVerseList. The rewrite method runs deleteAll and saveAll in one transaction, yet its parameter is named pBookMarks. Three call sites pass item.isNotifyField() into updateDailyVerse. None of these names is wrong in effect, but each one misleads a reader: a map that claims to be a list, a bookmarks parameter in a daily verse service, and a getter whose suffix reads like an internal detail.

The fix is a pure rename. I rename the local to dailyVerseMap and the parameter to dailyVerses. I rename the model getter from isNotifyField to isNotify. It still returns notify != null && notify, so a null flag still reads as false. I don't touch the null-server-id backfill, the transaction, or the rewrite order. I considered leaving the getter as it is and only fixing the locals. But the getter is the name other callers read, so renaming it removes the confusion at its source instead of in one file.

Renaming the getter is the part that reaches beyond this file. NotificationDataService, AlarmBroadcast and DailyVerseDBServiceTest all call isNotifyField and must switch to isNotify. I should also search the project for any other callers, including layout bindings or reflection-based code, that might refer to the old name. The same cleanup covers sibling services. In TextSpanDBService, networkTopicMap becomes textSpanMap, topicName becomes note, and moduleSpanList becomes spanList. In StatisticsDBService, networkTopicMap becomes statPageMap and day1 becomes dayIndex. In NoteDBService, readSortAllList and readSortAllMap become readAllList and readAllMap, because the read never sorted. The comment that admitted as much goes away, and SyncServiceTest calls the new name.

No test needs new logic. Compiling and running the existing tests is the check. DailyVerseDBServiceTest should still assert that a user-created verse reports isNotify true, and the sync tests should still find the cloud notes through readAllList.